The accent colour field on `Theme` is misspelled as `colorAccount`, so every caller tinting a button, link or dialog confirm button reads as if it concerns accounts. Rename it to the intended `colorAccent`, keeping the same colour and behaviour everywhere, so the name matches its documented purpose.

In `SearchUserAdapter`, the apply button's background is tinted with `Theme.colorAccount`. That field is a public static int set to `GREEN`, and its doc comment calls it the accent colour for links, action buttons and dialog confirm buttons. The name is just a typo for "accent", and it spreads to every call site: the call screen's permission dialog, the no-relation chat provider's link span, the sticker chip highlight, the first-launch permission dialogs, and this adapter.

I considered keeping a deprecated `colorAccount` alias next to the new field. I'm not doing that because the field is mutable. Two copies could drift apart if anything assigns to one of them at runtime, so I rename the field in `Theme` and update every reference in the same change. A project-wide search for `colorAccount` still needs to come back empty before I finish. Nothing here touches behaviour: the value stays `GREEN` and the self, friend and pending branching is unchanged. A compile plus a quick visual check that the apply button keeps its tint is enough.